On the OneUI home screen, long-pressing the Movies or Series tile opens the reload dialog with the live TV date key "date_tv". That dialog is meant to refresh the pressed section, so it acts on the wrong section's date. Each long press should target its own section: movies for Movies, series for Series.

In the long-click listener, case 1 shows the dialog only when getDate("date_movies") is non-empty, and the default branch only when "date_series" is non-empty. Both branches then pass "date_tv" to ActivityHelper.showDataDialog. That looks like a copy of the live branch. It means the dialog probably reads or clears the live TV date rather than the movies or series one. The guard key and the dialog key disagree, so the fix is to pass the same key each branch already checks. The OneUiActionListener arguments, 3 and 4, stay as they are.

The same slip appears in the BlackPanther, Glossy, VUI and Halloween long-click handlers, so I fix all of them together. A test per home screen should long-press Movies and Series with a stored date and confirm the dialog acts on that section's date while "date_tv" is left untouched.